Calling setViewPager on TabTextLineGroup more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Old listeners pile up on a pager that is no longer bound and keep firing select on page changes. Rebinding should leave only one active listener, on the current pager.

Right now setViewPager rebuilds the tabs and then attaches a fresh anonymous SimpleOnPageChangeListener to the pager. It keeps no reference to that listener, so there is no way to detach it later. Each extra call adds another listener. If the pager changes, the old pager keeps calling select on this group. If the same pager is passed again, it fires select several times per page change. I plan to store the listener in a field, pageListener. Right after removing the old tabs at the start of each call, I detach it from the previous viewPager when both are non-null, then assign and attach the new one.

A single final listener instance, like the one the sibling TabTextLineLayout uses, would also work. I'm keeping the per-call instance to stay close to the existing anonymous class, and I'll clear it on every rebind. The null checks cover the first call. A test should call setViewPager twice and check that a page change on the first pager no longer reaches select. It should also check that a page change on the second pager triggers select exactly once.